Downloading product data from the server should leave the device with exactly the server's product list. Today, articles the server has withdrawn stay in the local product table after a download. Scanning or searching them still finds a description, and the product count is off. After a confirmed download, only products the server sent should remain locally. Existing inventory counts should still be downloaded correctly.

In DownloadProductsFragment, writeProductsToLocalDatabase takes the remote list and inserts it into productsDao in batches, updating progress after each batch. Nothing ever removes local rows first. Any product that exists locally but is missing from the new server list survives the download. The server's list is meant to be authoritative, so I want to empty the products table with productsDao.deleteAll() before the batched inserts begin. I prefer this over diffing local and remote item numbers, because a diff would cost far more for no real gain. The deletion must run before the first batch, never between batches. Inventory counts are probably kept in a separate table (the test adds them through addCount), so clearing products should not touch them, but I want to confirm that.

For the test, in confirmDownloadsAllProductsAndRecordsTheDownload I add a stale product, "1999" with barcode 8600000000999, before opening the screen. labelItemsCount should then read "1" instead of "0". After the download completes, getByBarCode("8600000000999") must return null. The existing checks still have to pass: the downloaded descriptions, the itemNo lookups and the POPIS history entry.